WhisperActivity does not compile against the current project setup. It still imports a text-watcher helper from the old `util` package, and the title bar click lambda is ambiguous. The screen needs to build again with its back-button behaviour unchanged, matching the other activities that are being brought in line.

WhisperActivity imports SimpleTextWatcher from `util`. That package no longer seems to be where the helper lives in this setup, so I point the import at `app.common.SimpleTextWatcher`. Other activities are moving off `util` in the same way, for example PeriodActivity drops `util.SensorLog`. I still need to confirm that the class in `app.common` has the same callback shape the whisper EditText listener uses.

The title bar listener is `binding.titleBar.setOnClickListener { buttonSide -> onBackClick(buttonSide) }`. CommonTitleBar probably exposes more than one `setOnClickListener`, such as the View one and its own ButtonSide callback, so an untyped lambda parameter is ambiguous. I type it explicitly as `CommonTitleBar.ButtonSide`, which is what `onBackClick` expects. The import for CommonTitleBar is already there. VideoRecordActivity, PasswordSetActivity and PeriodActivity get the same typed parameter. A compile check plus tapping the back button should confirm behaviour is unchanged.